The playback class is named PlayerViewModel and its UI state type PlayerUiState, but the class acts as the controller that drives playback. Callers such as the gesture handler, key handlers and player view lambdas should refer to it under a name that says what it does, so the code reads clearly.

Right now PlayerGestureHandler stores a field $player of type PlayerViewModel and takes it as the first constructor argument. The same type appears in DeferredAction, CallbackAdapter, KeyEventHandler and PlayerViewLambda, and as the receiver of Kotlin extension functions like startConnection, retryState, collectDevices, loadActiveDevices and refreshState. I'm renaming the type to PlaybackController and PlayerUiState to PlayerUi. I'm doing it as a plain rename and not adding a wrapper or alias, because keeping two names would leave the old one in use.

In this handler the change only touches the field type and the constructor parameter. The other fields and the constructor order stay the same, and I don't expect any change in behaviour. Every cast, field and extension receiver elsewhere has to move in step, or the build fails. That includes the casts to PlayerUi in DeferredAction. I still need to check the files I haven't updated yet for leftover references. A compile plus the existing gesture and key-seek tests should be enough to show that nothing changed in behaviour.